Comments across the data-binding classes refer to methods by short, unclear names such as d(), e(), markAllDirty and initialize(). The comments should use the real method names (executeBindings(), hasPendingBindings(), invalidateAll()) so readers can tell which code they describe.

In this binding class the comment in setViewModel says bit 0x1 is "not checked in d()". The comment above the addButton click-listener block says the listener is attached only on the full rebind "set by markAllDirty". The code itself uses the real methods: the 0x2 check sits in the rebind pass, and the full-rebind bit comes from invalidateAll(). Nothing in the class is called d or markAllDirty, so a reader has nothing to search for. The same stale names appear in LogInBinding, MainMenuBinding, AccountBinding, SessionsBinding and the other bindings, so I am renaming them across the whole set.

This is a comment-only edit, and bit values, masks and listener wiring all stay the same. I am replacing d() with executeBindings() and markAllDirty with invalidateAll() here. In the other classes I am also mapping e() to hasPendingBindings() and initialize() to invalidateAll(). No test applies. A quick search afterward should show no leftover references to the short names.